Our transcoders in app.transcode are typed against classes with unclear short names, such as SessionEvent, x0.Options, a1.BitmapPool and k1.c, rather than Glide's own public types. They cannot be handed to Glide or used alongside Glide's registered components, and the docs point at names nobody recognises. DrawableBytesTranscoder should take and return Glide's Resource and Options, use Glide's BitmapPool and BitmapResource, and detect GIFs as Glide's GifDrawable. Its behaviour should not change: bitmap drawables become compressed bytes, GIF drawables become their raw data. The sibling transcoders should move to the same types.

Right now DrawableBytesTranscoder implements our own ResourceTranscoder<Drawable, byte[]>, but its transcode method takes and returns SessionEvent, reads Options from x0, and pulls BitmapPool and BitmapResource from packages named a1 and g1. It detects a GIF by checking the drawable against k1.c. The logic is sound. A BitmapDrawable has its bitmap wrapped anew through BitmapResource.obtain with the pool and is sent to bitmapTranscoder. A GIF passes toTranscode straight to gifTranscoder. A null transcoder yields null. The only problem is the vocabulary: none of these types are Glide's. The Javadoc also links to k1.c, which tells a reader nothing.

The ResourceTranscoder interface itself has to move first. Its transcode signature becomes Resource<R> transcode(Resource<Z>, Options), using com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Every implementer then follows: IdentityTranscoder, BitmapBytesEncoder, BitmapDrawableTranscoder and GifDrawableBytesTranscoder. The GIF transcoder no longer needs to reach through drawable.a.a.a.getData() or carry its own copy routine. It can take GifDrawable.getBuffer() as a read-only buffer and hand it to ByteBufferUtil.toBytes. BitmapDrawableTranscoder switches to LazyBitmapDrawableResource.obtain.

In this class, the field, the constructor's Javadoc and the instanceof check all change from k1.c to GifDrawable. The local result becomes Resource<?>, and the final dispatch casts to Resource<Object>. I considered keeping SessionEvent and adding an adapter at the point where we hand components to Glide. That would keep two parallel resource types alive and force a wrapping step on every call. The casts in the final return line already assume that resource and transcoder types line up, and adding a wrapper there only adds another place for that to go wrong. Using Glide's types directly is simpler, and the unchecked cast stays justified for the same reason as before: each branch pairs a resource with the transcoder for its own type.

On recycling, the ownership rules should stay as they are. In the bitmap branch, BitmapResource.obtain creates a fresh wrapper, and the bitmap encoder recycles that wrapper, not toTranscode, so the caller still owns its resource. In the GIF branch, toTranscode itself goes to the GIF transcoder, which does not recycle it. Whatever the remaining else branch does for other drawables also needs a look, so that it still compiles against the new result type and keeps its current outcome.

A test should build the transcoder with a real or fake Glide BitmapPool and check three things. A BitmapDrawable produces non-null compressed bytes, and the original resource is left unrecycled. A GifDrawable produces bytes equal to its buffer's contents, and that buffer's position is unchanged. A plain drawable of another kind goes down the fallback path and returns what that branch is meant to return.